The organization chooser is broken. Its screens do not line up with the current core APIs for the injector, app state and navigator. Even where they compile, the search view model's app state, navigator and API client are never filled in, so the first use crashes.

The chooser should work end to end:
- Favourites load and are stored.
- Tapping a followed organization stores it as the selected one and opens the splash screen.
- A failed search reaches the UI as an error instead of being silently dropped.

This matters because users reach the chooser through its deep link, and at the moment they cannot pick an organization at all.

In `OrganizationSearchViewModel`, `init` builds `DaggerOrganizationChooserComponent` and calls `inject(this)`. However, `orgChooserAPI`, `appState` and `navigator` are plain `lateinit` properties with no `@Inject`. Dagger members injection only fills annotated members, so all three stay uninitialized and the first access throws. The activity's `navigator` has the same problem and needs the annotation as well.

The view model also talks to the core module in ways the rest of the chooser no longer uses. It reads `CommonInjector.component`, while the detail view model is moving to `CommonInjector.getComponent()`, so I'll use that everywhere. It stores favourites through `setFavouriteOrganizations`. The activity reads the stored favourites as `appState.organizations` for the last-favourite check and the setup-exit check, so I'll assign that property directly in both the load path and the refresh path. It calls `navigator.openMain`, but the detail screen's join flow goes through `navigateToSplashScreen(activity, true)` after `setSelectedOrganizationId`. Selection here should do the same, so both entry points behave alike.

For search failures, the current handler only calls `printStackTrace`, so observers of `organizations` never learn that the search failed. Posting `Resource.error("Error")` uses the existing resource type, which has an `ERROR` status, rather than a separate error channel. That keeps the activity's single observer in charge. I'll keep the favourites-refresh error handler empty, because a failed refresh should leave the current list alone.

Some edge cases must not change:
- A null favourites result leaves the stored favourites untouched and keeps the state at MANAGE.
- Only a non-null empty list switches to SETUP.
- The stored value is a mutable copy.

Alongside this change, the activity's adapter arguments need the new callback names, and its search subscription should be kept. Tests should pin down several things:
- The deep link resolves to the search activity.
- Favourites appear in order.
- Tapping a followed favourite in MANAGE starts the splash deep link.
- Unfollowing the last favourite is refused with a dialog.
- Leaving setup with no favourites is blocked.
- A search error shows up as an error resource.